The reply-thread view model declares every result holder (publish, like, follow, post delete, classic case, delete drama) with an unclear one-letter lifecycle type, `h0`. Its constructor and public getters use the same name. This makes the class hard to read. It also hides what callers receive and breaks the link to the lifecycle documentation. The neighbouring request and loader classes have the same problem. I want these holders, and their getters, to use the standard, readable AndroidX lifecycle type. Behaviour must not change: same holders, same wiring to the request, same throttling of likes.

Right now `ThreadActionViewModel` keeps six private final holders, all typed as `h0<...>`, imported from `androidx.lifecycle`. The constructor builds a `ThreadActionRequest` from `getState()` and `getData()`, creates each holder with `new h0<>()`, and hands them to the request through setters such as `setPublishObserver`, `setLikeObserver` and `setFollowObserver`. The public getters return `h0<...>` as well. The name tells a reader nothing. In the related request classes, the calls on these holders are just as opaque, for example `stateLiveData.n(error)` when reporting errors.

These holders are plainly mutable live data. The view model creates them, the request writes to them, and screens observe them through the getters. So the readable type is `MutableLiveData`, and I'll use it for the import, the field declarations, the constructions and the six getter return types. I'm keeping the getters returning the mutable type rather than narrowing them to `LiveData`. Narrowing is tempting, but it would change the public shape that callers already compile against, and this task is a rename with no change in behaviour. Any narrowing can come as its own step.

This can't be done in this file alone. `ThreadActionRequest` has to declare its result fields as `MutableLiveData`. Its constructor has to accept `MutableLiveData<ApiError>` and `MutableLiveData<ThemeDetailReplyBean>`, and its setters need matching parameter types so the holders from the view model still fit. In that class, the one-letter post call becomes `postValue`. Because the request is built from `getState()` and `getData()`, `LiveDataViewModel` and `BaseRepository` probably need the same treatment, and I still need to check both. The same applies to `ThreadReplyViewModel`, `ClassicCaseViewModel` and `ClassicCaseLoader`, which share the pattern. Every screen that calls these getters and observes the results also needs a look. They should keep compiling, since the type they observe is the same object under a clearer name.

Nothing else in the class should move. The `likeTimes` map, `lastThrottleTime` and the 1000 ms `throttleMs` stay as they are, along with the methods that forward to `request`, such as `follow(1, userId)` and `loadClassicCase(id)`. The order of wiring in the constructor also stays the same, so every setter still receives its holder before any request can fire. That matters because the request posts to those fields in its callbacks.

A test should check that each getter returns the same instance that was passed to the request. A value posted by the request should reach an observer of the matching getter. For example, a not-found error from the classic-case path should land on the state holder and not on `getClassicLiveData()`. Repeated like taps within the throttle window should still be throttled exactly as before.